The `SolarInsight` serializer no longer builds. It still imports `CurrencyAmount` and `DecimalAmount` from the old common domain package, but those types now live in the legacy network-core domain package. There they are serialized by their own standalone serializers, not by nested ones. The serializer also calls the serialization library through short, unclear method names that do not match the library's public API.

It should compile against the relocated types and the library's named API. The JSON shape must stay exactly as it is today, because existing payloads and cached data depend on it.

Today `SolarInsight` carries a hand-written serializer. `write$Self` writes nine nullable elements, and each one is written when the encoder asks for defaults or the value is non-null. `deserialize` loops over element indices, fills locals, records a `seenMask`, and passes that to the synthetic constructor. The descriptor registers nine optional element names under the fully qualified class name. Every library call goes through unclear one-letter names: `l`, `i`, `b`, `c`, `o`, `n`, `B` and `k`, plus `BuiltinSerializersKt.c`. The two money types are referenced as `DecimalAmount.$serializer.INSTANCE` and `CurrencyAmount.$serializer.INSTANCE`, imported from `shared.common.domain.common`.

The immediate need is that `CurrencyAmount` and `DecimalAmount` now sit in `shared.networkcore.legacy.domain.common`, next to `CurrencyAmountSerializer` and `DecimalAmountSerializer`. So the imports have to point there. Elements 2 through 7 have to use those standalone serializers instead of the nested `$serializer` objects. The casts in the decode loop keep working as long as the relocated classes keep their names, which they do.

While I touch every serializer reference anyway, I want the library calls to read as what they are. They become `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `getNullable` and `addElement`. The alternative would be to swap only the imports and keep the short names. That leaves a file nobody can check against the library docs, and it couples the build to whatever those short names happen to resolve to.

One thing is not a pure rename. The current default check `output.l(serialDesc)` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 through 8 so each check matches the element it guards. Because every field defaults to null, the condition stays "encoder wants defaults, or the value is present". `decodeSequentially()` is still called and its result ignored, so decoding keeps going through the index loop and tolerates keys in any order.

Nothing about the wire contract changes. The descriptor keeps the serial name `com.seldavan.enecoapp.shared.common.domain.usage.SolarInsight` and the same nine names in the same order, all marked optional. Indices 0 to 8 line up with those names in both the encoder and the decoder. A repeated key is still decoded again over the earlier value, and unknown indices still throw `UnknownFieldException`. The `seenMask` bits (1, 2, 4 … 256) are unchanged, so absent fields still come back null. The explanatory comments still mention `o()`, `B` and `BuiltinSerializersKt.c`; those comments still need a look.

A test should round-trip a fully populated `SolarInsight`, one with every field null, and a partial one. It should decode JSON whose keys arrive out of order and JSON missing some keys, and check that the missing fields are null. It should confirm that with default encoding on, null fields are emitted under the expected names. It should also pin the monetary fields' JSON against a fixture produced before the move, so the new standalone serializers are shown to keep the same representation.